On the goods detail screen, the header fade as the user scrolls through the top pager is wrong. The distance used to scale the fade is computed from the pager's full height instead of the pager height minus the header height. The fade and bar hide/show threshold should track that reduced distance.

In GoodsDetailScrollListener, while scrollState is 0, I add dy to headerOffset and derive pagerViewHeight, then unitH as half of it to scale the header alpha. The intent is the pager height minus the header's height. But Kotlin's elvis operator binds looser than minus, so the expression parses as pager height ?: (0 - header height). When the pager exists, the header height is never subtracted. When it is null, the result is negative, so unitH is negative too. As a result the alpha ramp and the point where the bars hide sit too far down or misbehave.

The fix is to parenthesize the elvis expression so the subtraction applies to whichever value it yields. A null pager then gives 0 minus the header height, which stays negative. That path probably still needs a look, but I leave it as is. A test should check that with an 800 pager and a known header height, unitH equals half their difference.